On a fresh install, a business payout cannot go through. Nothing on the business screen asks for the device's attestation, so no attestation token is stored when the user requests a payout. Today that only works if an attestation happened to be cached from somewhere else. The end-to-end business payout test hides this by starting the attestation by hand before the payout.

Opening a business link should be enough on its own for the payout to work the first time. The test should prove this from a clean install. It should also cover a business that pays a percentage of the spot's funds, not a fixed amount.

Today `BusinessActivity` sets up `FirebaseAuth` in its creation path, then links listeners and sets the style. It never asks for an attestation, so the payout request only has a token if `WeNanoApp.sPrefs.safetyNetToken` was filled earlier. The test jBU3_businessPayoutWithTheSecretWordThenCooldown works around this. After the payout description appears, it builds a `SafetyNet` with the current user's uid and a success callback that writes `jwsResult` into the prefs. It then waits until the token is non-empty. A real user on a fresh install has nobody doing that step.

The fix belongs in the activity. As soon as `auth` is set, I start `SafetyNet` with the signed-in uid, guarded by `auth.currentUser?.uid?.let`. With no signed-in user, nothing starts instead of the screen crashing. For the callbacks I reuse the existing `CheckSafetyNetSuccess::onSuccess` and `CheckSafetyNetFailure::onFailure` handlers rather than writing a new inline lambda. They probably store the token the same way elsewhere in the app, but I still need to check that `onSuccess` writes `safetyNetToken`. I considered starting attestation only when the payout button is pressed. Starting on open gives the check time to finish while the user reads the description and types the word, and it keeps the button handler as it is. That leaves one edge case: a user who presses the button before attestation returns. The payout path's handling of an empty token needs a look so that case fails cleanly.

In the test, I remove the manual attestation and the imports it needed, `FirebaseAuth` and `SafetyNet`. Before the link is opened, I assert that `safetyNetToken` is the empty string. That pins down the fresh-install premise, so any token present later must come from the activity itself. The rest of the flow stays unchanged: the wrong word "latte", then the right one, then the cooldown.

I also use this test to cover the percentage payout path. I set `fixedPayout` to false with `payoutPercentage` 0.05, and fund the spot with 2 instead of 1. That should keep the expected description at "Your payout will be 0.1 Nano". The assertion string then stays unchanged, while the amount now comes from the spot balance times the percentage instead of `fixedPayoutAmount`. If that text changes, it shows the percentage math or the balance lookup broke.

What the test should pin down, then, is this: a clean install, with no attestation set up by the test, opens the business link, sees the percentage-based payout text, and can complete the payout with the secret word. After that the cooldown applies. I'll also check that other tests opening `BusinessActivity` don't trip over the attestation now starting on create.